In RecordScreenActivity's startup code, the value read from the "screen" intent extra is held in a local called `give`. The name says nothing about its meaning. It is -1 when the launch has no extras, and 100 means "restart the running recorder". Readers have to trace it back to understand the restart checks. The variable should get a descriptive name, and behaviour should not change.

The activity reads the extras bundle. If the bundle exists, it takes `bundle.getInt("screen")` into `give`. If it doesn't, it sets `give` to -1. Later, in both the API-level branch guarded by `Build.VERSION_CODES.M` and the other branch, it checks `give == 100` when `RecorderService` is already running. On a match it stops the service and asks for a new screen-capture consent. The name `give` hides the fact that this is the "screen" extra. I'll rename it to `screenExtra` so it matches the key it comes from. I'm not adding a named constant for 100 or -1, because that would go beyond a pure rename.

This is purely a local rename. The variable is scoped to this method, so nothing outside the file needs to change. I need to update every use: the declaration, both assignments, and both `== 100` comparisons. Otherwise it won't compile. The existing comments about -1 and 100 still apply as written. No new tests are needed beyond confirming that a launch with screen=100 while the service is running still restarts it.